The WhatsApp template screen uses its own account-switch dialog to choose the sending account. The chat tab has its own account picker too. The two behave and look differently even though both choose a WhatsApp sender. The template screen should use the same sender picker as the rest of the app. It must still open with the sender passed in from the previous screen preselected, and still apply the chosen sender when the user confirms. The template name field should keep its current validation behaviour.

Today `WhatsAppAddTemplateActivity` builds a `WhatsAppAccountSwitchDialog`. It seeds it with an `LDialogBean` carrying `senderId`, and its ok callback calls `applySender(senderPicker.getSelectedSender())`. `showSenderPicker` opens it through `showPicker()`. The chat tab now builds its account picker from a shared `SenderPickerDialog`, which opens with `showSelector()`. Keeping a second, separate dialog class only for templates means two pickers to keep consistent. So I am moving this screen onto the shared one. The field type, the constructor call and the open call all change. The seeding bean and the ok callback stay exactly as they are.

I am not copying the chat tab's setup. That tab turns on the "all" entry with `setShowAllItem(true)` and adds a `status` param. A template needs one concrete sender, so "all" makes no sense here. I leave it off and probably rely on the default being hidden, which I should confirm in the shared class. I also need to check whether the shared dialog loads its senders on show, or needs an explicit `loadSenders` call like the tab makes. If the list is empty on first open, that is the gap.

The name field's text watcher currently receives `inputClearOption` as its last argument. I am passing null instead. I still need to check whether that option goes away with this rework, and whether null is accepted and only drops the clear affordance. The show-error colour and `setOkButtonEnabled` logic inside the watcher stay the same. I also need to check whether anything else still uses `WhatsAppAccountSwitchDialog` before it can go. A test should pin down four things: the preselected sender on open, the sender applied on confirm, no "all" entry, and the ok button still toggling with name validity.